The hinge-pair diagnostic in the knuckle rail coupler, and the state helper it uses, are named after an issue number. So are the map that throttles it and the local flag in the knuckle block entity that picks between the rail-coupler "bar" and the joint. Someone reading the code can't tell from those names what anything does. Please give them descriptive names that say what they do: trace a hinge pair and report a train's state. Behaviour and log output should stay the same.

The tracing method in KnuckleRailCoupler logs the world-space gap between two hinge points on two sub-levels. It also logs which branch was taken (bar or joint), whether the hinges crossed, and a summary of the train state on each side. It is throttled per owner through a map holding the last tick each owner was traced. A call is skipped when fewer than 20 ticks have passed since then, and the -20 default lets a call at tick 0 log. All of this is fine. The trouble is that the method, its helper, the map and the caller's boolean all carry "308". That tags them by where they came from, not by what they do.

I will rename the method to traceHingePair, the map to PAIR_TRACED and the helper to trainState. In KnuckleBlockEntity the local becomes plain `bar`, which reads naturally next to the existing comment about the rail coupler taking the pair. I am deliberately keeping the "[iss308]" prefix in the log message. Anyone grepping logs for that tag would lose it otherwise, and changing output is outside the scope of a rename. The throttle logic and the message format stay as they are.

The method is public, so I need to search the whole project for other callers of trace308 before renaming it. The one I know of is in KnuckleBlockEntity. trainState is private, so only this file matters for it. No behaviour changes, so there is nothing new to test. A compile across the project is the real check, plus making sure the throttled log still fires at most once per 20 ticks per owner.